Tidy up VideoStatusMainActivity. The REST client setup keeps a Gson instance in a local with the unclear name `flag`, and the download-start method ends by reading `downloadRequest.downloadId` into a local that nothing uses. Both add noise and mislead readers. Behaviour should stay the same.

In the block that lazily builds `ApiClient.restClient`, a `Gson` is created, stored in a local called `flag`, and used once to build the `GsonConverterFactory`. The name suggests a boolean or toggle, which it is not. Inlining `new Gson()` into `GsonConverterFactory.create` drops the bad name without changing what is built. I prefer that to renaming the local, since it has only one use. The null check via `Objects.requireNonNull`, the base URL, `clientConfig` and `build()` all stay as they are.

After the request is submitted to `priorityPool` as a `RequestTask`, the method copies `downloadRequest.downloadId` into `downloadId` and never uses it. Removing that line has no effect, because it is a plain field read into a dead local. Neither edit changes runtime behaviour, so a test only needs to confirm that the client still builds with the Gson converter and that downloads are still queued.